Across the list adapters, the index parameter of getItem and getItemId is named a bare `i`. Rename it to `position` so each override reads like the BaseAdapter contract it implements, and keep behaviour identical.

In CarParameterAdapter, getItem(int i) walks mCustomPairs with a running incrementPosition. It returns the row whose section range holds the index, or null past the end. getItemId(int i) simply returns the index, so ids are not stable across data changes. The name `i` tells a reader nothing about what the number is. The same pattern appears in the other adapters (PromotionsAdapter, CarDiscountResultAdapter, CommunityPostListAdapter, EventDetailSeriesFragment's inner adapter, RouteMapTabSelectAdapter), and some of them also use it in getView and in helpers like fillPost and fillTopPost.

This is a rename only, kept local to each method. Every use inside a body has to follow: the two bound checks and the `position - incrementPosition` offset here, and the getItem and getItemViewType calls in getView elsewhere. Missing one would not compile, so the compiler catches slips. No behaviour changes, including the null return and the position-as-id choice, so no new test is needed beyond the existing builds.